The util helpers have grown more elaborate than the app needs. The centered tip builds a rounded, density-scaled panel with its own text size and line spacing. I want it trimmed to a plain dark translucent panel with white, centered, padded text that can still hold line breaks. The helpers should read short and simple, in step with the status-bar padding helper being cut back too.

Today popCenterTips reads the display density and uses it for extra line spacing and padding, beside a 15sp text size. It also builds a GradientDrawable with color 0xCC000000 and a corner radius as the background. I keep the white, centered TextView inside a Toast. I drop the density lookup, the custom text size and the line spacing. The padding becomes fixed at 48/32/48/32, and the background a flat setBackgroundColor(0xCC000000). That removes the GradientDrawable import, and the doc comment no longer promises a rounded panel. One trade-off: these padding values are raw pixels, not density-scaled, so the panel will look tighter on dense screens. I should confirm that is acceptable.

In show I keep the null check on text but drop the one on context. Before that goes in, I need to look at every caller to make sure none can pass a null context. The ViewUtils trim happening alongside follows the same direction. A test should check that a multi-line centered tip still shows white, centered text on the 0xCC000000 background, and that show still returns early for null text.